Several members of BaseFilter have names that say nothing about what they do. `prepared` and `prepare()` report whether the device supports OpenGL ES 3.0. `isReady()` checks for ES 2.0. `framebufferOptions` is the nearest-sampling flag passed to createFramebuffer. `FramebufferPass` is a pass whose seek-bar values can be set. Readers of the filter groups have to look each one up. I want names that state their meaning, with no change in behaviour.

BaseFilter keeps a static boolean `prepared`. Its own comment says it is true when the device reports OpenGL ES 3.0 or later, and the groups read it to pick the heavier chain, for example in ArtFilter6 and ArtFilter12. `prepare()` returns whether glEsVersion() is at least 0x30000, and `isReady()` returns whether it is at least 0x20000. Neither name hints at a version check, and "prepare" even sounds like it does setup work. `framebufferOptions` is a plain boolean that ends up as createFramebuffer's nearest flag. `FramebufferPass` is really a pass that accepts seek-bar values and forwards them to a FilterCallback. Nothing about it concerns framebuffers in particular.

I'll rename by meaning: `hasGlEs3`, `supportsGlEs2()`, `supportsGlEs3()`, `nearestSampling`, and `AdjustablePass`. I'll update the Javadoc and the comments in the subclasses that mention the old names. `legacyMode` stays as it is. This is a pure rename, so every reader and subclass has to move with it. That includes ArtFilter5, 6, 7 and 12, WaterFilterGroup, and whatever else extends the pass or reads the flag. A project-wide search for the old identifiers should come back empty afterwards. Whoever assigns `prepared` at start-up, probably from `prepare()`, still needs a look so that it assigns `hasGlEs3` from `supportsGlEs3()`. A test only needs to confirm the thresholds are unchanged: `supportsGlEs3()` is true at 0x30000, and `supportsGlEs2()` is true at 0x20000 but not below it.